Two problems in the app drawer grid. First, app names too long for their cell should fade out smoothly toward the right edge. Instead, the text mostly goes missing, and a dark gradient block is painted over the end of the label. Second, dragging the grid back down can scroll it past the top, leaving empty space above the first row. Long labels should stay readable and fade to near-transparent at the right edge. Scrolling up should stop exactly at the top however far the finger travels. Both fixes need tests.

In CustomGridView's label drawing, an overlong label goes down a fade path. That path calls canvas.save() and then saveLayer() with bounds covering only the rightmost strip, as wide as the horizontal fading edge. It draws the text into that layer, then draws a rect filled with a black-to-transparent LinearGradient and a null xfermode. Because the layer bounds clip everything outside the strip, most of the text is lost. The gradient rect is painted on top of the text rather than removing it, so the edge gets darker instead of fading. The single restore() also pops only one of the two saves, which leaves the canvas stack unbalanced.

My fix makes the layer span the whole label rect, so the text lands in it intact. The gradient rect then uses DST_OUT, so it subtracts alpha from what is already there and the text fades toward transparency. I keep the count returned by save() and call restoreToCount, which unwinds both the save and the layer. I considered shrinking the layer to the strip and drawing the text twice, but that is more fragile. One full-label layer is simpler.

For scrolling, the touch handler only checks getScrollY() > 0 before calling scrollBy(0, n3) with a negative delta. A single large move can therefore carry scrollY below zero. Clamping the delta to at least -getScrollY() stops it exactly at the top. The case I care about is a move larger than the remaining distance. A second drag that starts when scrollY is already 0 should be a no-op, because the > 0 guard skips it.

For tests, GridTest needs real pixels, so it runs under native graphics mode. I also need a way to render a single label into a bitmap, so a test can inspect it without laying out a whole grid. The test should check that some pixel in the left part of the label reaches full alpha and that the last column stays below a low alpha. For scrolling, I add two long downward drags to the existing scroll test and assert that scrollY ends at 0. The point-mapping test gives way to the label test, so I should check whether point mapping is still covered somewhere.